In the add-camera flow, the presenter calls view callbacks and an EZLink broadcast action under names that no longer match the view interface or the pairing service. The calls are showSuccess, onWifiCheck and EZLinkService.BROADCAST_ACTION. As a result the presenter no longer lines up with its screens. The success step, the Wi-Fi check result and the stop signal for the pairing session after discovery all need to reach the right place again. Otherwise adding a camera can't finish cleanly.

AddCameraPresenter reports a finished add through view.showSuccess(name) on two branches. One branch is where the user isn't offered the free cloud service. The other is the outer else. The Wi-Fi config result goes out through view.onWifiCheck(TextUtils.isEmpty(config.ssid), camera.getMacAddr()). For addDeviceType 2, it sends an intent with EZLinkService.BROADCAST_ACTION once discovery returns. The service now exposes ACTION_STOP and stops itself when it receives that broadcast. The add activity implements onAddComplete. So I rename the presenter's calls to match: view.onAddComplete on both success paths, view.onSaveUidQrCode for the Wi-Fi result with the same arguments, and ACTION_STOP for the broadcast. I update the nearby comment too.

I'm not changing any logic. The cloud-offer condition, the type-2 guard and the null checks on config and addControl stay exactly as they are. I still need to check every other implementer of the view interface, so that each one implements onSaveUidQrCode and onAddComplete. A test should check three things. First, a successful add calls onAddComplete with the name. Second, a type-2 discovery result sends an ACTION_STOP intent. Third, a non-null WifiConfig calls onSaveUidQrCode with an empty-ssid flag and the MAC address.